The `visible` modifier in commonviews compose has a name that does not say what it does, which is to control whether a composable is laid out based on a visibility flag. Callers such as the timeframe control's row should use a name that makes this behaviour obvious, so the effect on layout is clear where it is used.

In `TimeframeControl`, the Row that fades in and out chains `.visible(alpha > 0f)` before `.alpha(alpha)` and an `onGloballyPositioned` callback that computes `rowBottom` from position and height. The modifier's name `visible` reads as if it only toggles drawing, but it probably decides whether the row is laid out or skipped. That difference matters here because `rowBottom` depends on the row's measured size. I am renaming the modifier in the commonviews compose package to `layoutWhenVisible` and updating the import and this call site. The alternative of keeping the old name with a doc comment still leaves call sites misleading.

Every other caller of `visible` in the project has to move to the new name, or the build breaks. I still need to check those callers. The behaviour itself does not change, so the existing tests for the modifier only need the new name. A test should still pin down that a row at alpha 0 does not take layout space, and that `rowBottom` updates once alpha becomes positive.